Several test classes carry identical setup code in their @BeforeClass. It checks whether the server session has a current business unit. If none is set, it loads business unit 1 in a transaction and sets it on the session. It also records whether it did so, so teardown can undo it. This duplication is error-prone and tedious to maintain. I want the logic to live in one shared place that every such test uses.

Right now WorkOrderCancelTest, PickListTest, PurchaseOrderTest, WorkOrderReservationRecalcTest, AverageDeliveryVariationsTest, WorkOrderLineEmblemQuantityTest and WebUserConvertedPasswordTest all do the same thing. Each takes the server session and sets businessUnitSet to whether getCurrentBusinessUnit() is null. When it is null, the test builds a BusinessUnit(1L), loads it through IPDBusinessUnit.loadInfo inside TestServer.inTransaction, and calls setBusinessUnit. The flag presumably tells @AfterClass to clear the unit again, so a suite run doesn't leave state behind for the next class. Every copy also drags in imports for BusinessUnit, Session and IPDBusinessUnit.

TestServer already collects shared test helpers like start, connection, update and inTransaction, so I'm adding a static helper there. It performs that check and load and returns the same boolean. Each test then assigns businessUnitSet from it, and its now-unused imports go away. Tests that need the plant ID, such as this one and the web-user test, read it afterwards through AppServer.getInstance().getServerSession().getCurrentBusinessUnit().getPlant().getID(). The return value has to keep the old meaning exactly: true only when the helper set the unit itself. Otherwise teardown could clear a business unit that another test or the server put there. I probably leave the @AfterClass cleanup in each test unchanged. The existing tests should still pass whether they run alone or together.